The binding classes call their layout by a raw integer resource id such as 2131624352 instead of the generated R reference. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A stale id then inflates or binds the wrong layout, or fails outright, with no warning at compile time. Each binding should point at its layout by name, so the build itself keeps the id correct.

SimpleLayoutBinding has three factories that all pass the literal 2131624352: the two inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The comments already say every overload must use the same id and that the cast assumes the view came from that layout, so one stale number breaks all of them together. A named constant inside the class would keep the three in agreement but would still be a hand-copied number that drifts from the real resource table. Referencing R.layout.simple_layout lets the compiler resolve the id. It also turns a missing layout into a build error rather than a runtime surprise. That means importing com.obratia.bravialounge.R, even though this binding's view model lives in com.obratia.core_ui. I need to confirm the simple_layout resource is reachable from that R class.

The same fix applies to the sibling bindings: HeaderBinding, PageLayoutBinding, RowListBinding, OverlayBinding and WebPanelBinding. Each gets the R import and the right layout name in all of its factories. Some names differ from their classes, for example PageLayoutBinding maps to login_ui_main, so the mapping has to be checked per class. A test should inflate each binding through every overload and assert that the root is the expected layout and the cast succeeds.